When the JDBC catalog adapter is asked to modify an attribute it does not recognise, such as a title spelt "Title" instead of "title", it does not reject the request. It prints "Attribute not recognized" to standard output and carries on, so the caller believes the modification succeeded. Callers get no signal that their update was ignored or malformed, and the message ends up in server stdout where nobody sees it. The adapter should refuse unknown attribute names with a naming error the caller can catch, and the stored value, here the existing title, should stay as it was.

The adapter has a helper that turns an attribute id into the SQL value fragment for an update. It quotes recognised values, but in the final else branch for an unrecognised id it only does System.out.println("Attribute not recognized"). It then returns retVal, which was never set for that id, and the update goes ahead anyway. A typo in an attribute name, or just a case difference since "Title" is not "title", therefore passes silently. What the row ends up holding depends on how that null fragment gets used further on, and I still need to trace that.

I'll replace the print with a thrown exception made by JdbcAdapterExceptionHandler.getBINamingException, using the "JDBC_CANT_MODIFY_ATTRB" key and passing attrId as the message argument. That keeps the error inside the adapter's usual NamingException family, so callers of modifyAttributes already declare and handle it. I could log a warning and skip the attribute instead, but then the caller still can't tell its update was dropped. I'm also choosing not to normalise case: the adapter's attribute names are specific, and guessing at what the caller meant would hide mistakes. I still need to check that the "JDBC_CANT_MODIFY_ATTRB" key resolves in the resource bundle, and that the exception is thrown before any partial update is issued.

In the test I want to call the adapter directly rather than go through the public context, because the storage manager or persistence layer might filter or rewrite attribute ids before they reach the adapter. So I bind a note, set its title to "Q1" through the normal path, and confirm it reads back. Then I use reflection on BIStorageManagerImpl's m_adapter field to call modifyAttributes with "Title" set to "Q2" against the folder ID. The test expects a NamingException, and afterwards it asserts the title is still "Q1".